BondInterestEarnedStep no longer compiles against the current shared UI APIs. ToolbarConfig now takes colorRes, menuUpdate and theme. The toolkit text rows expose trailing icon tint as a property instead of a setter. The bond feedback notice factory uses new parameter names. The setUpView methods of the dividends and pending-interest tooltip views expect different argument names. Please bring this screen in line with those APIs so the module builds again. The screen should look and behave exactly as it does now: same toolbar colour, theme and hidden settings menu item, same tints, same feedback analytics, same tooltips.

Right now BondInterestEarnedStep sets up its toolbar with a ToolbarConfig built from the named arguments toolbarBackgroundColor, overflowMenuSetup and themeOverlay. It tints the trailing icons of interestReceivedValue and interestPendingValue through setTrailingIconTint. It builds the beta feedback notice with createFeedbackNotice using survey, view, rxDisposer, lifecycleScope, feedbackStart and feedbackSubmit. It opens two tooltip sheets whose views take taxSavingsTooltip/isTaxable and tooltipSections. Those names no longer match the shared declarations. Sibling call sites such as StaticDisclosureStep, TravelGoalScreen and AssetDetailStep are being moved to colorRes, menuUpdate and theme, so the mismatch is in this file.

The fix is mechanical. I rename each named argument to its current name and switch the tint calls to property assignment: trailingIconTint = themer.getColor(...). I considered whether dropping names and passing everything positionally would be more robust. But createFeedbackNotice has many parameters, and a couple of them are lambdas with the same (text, category) shape. Named arguments are what stop the start and submit analytics from being swapped silently. So I keep names everywhere, as InterestEarnedBottomSheetView does for the same call. That file passes rxDisposer positionally, but I'd rather keep autoDisposer named here.

A few details need care. The start lambda calls trackBondPortfolioFeedbackStart(text, category), while the submit lambda calls trackBondPortfolioFeedbackSubmit(category, text), with the order reversed. That asymmetry has to be kept exactly under the new parameter names sendFeedbackStartAnalytic and sendFeedbackSubmitAnalytic. The isTaxable = true flag becomes isBondPortfolio = true. I am assuming the new flag keeps the same meaning for this bond screen, and I should read DividendsEarnedTooltipBottomSheetView's setUpView to confirm it. Both tooltip views now take a parameter called tooltips. For the pending view I need to check that the type is still the tooltipSections list. toolbarHelper.setToolbarConfig keeps forced = true, and the menuUpdate lambda still hides investmentAccountSettingsV2.

The other call sites of these APIs shown here have already had the same treatment. InterestEarnedBottomSheetView already has it, as do the other toolbar users, but anything else calling createFeedbackNotice or the tooltip views' setUpView probably needs a look. I'll search the project for the old parameter names and setTrailingIconTint so nothing is left half migrated.

Since there is no behaviour change, the compile is most of the proof. A test of this step is still worth having. It should check that the config passed to setToolbarConfig has the surface colour, the SUNRISE_SPACE_WHITE_BLURPLE_WHITE theme and forced set. It should check that the menu update hides the settings item. Most importantly, it should check that invoking the feedback start and submit callbacks calls the analytics methods with the argument order above, since a rename mistake there would compile but record the wrong data.